The names of the analytics helper methods in HexinCBASUtil no longer say what they report. "Click" covers chart operations such as swapping indicators or moving the cursor. "Page" covers both stock-behaviour entries and plain jumps. "Jump" is used for navigations that carry stock info and a target-page model. Callers across the market, chart and button code have to guess which helper fits. We want the helpers to have names that state the kind of event they send, and every call site moved to them. The events reported must not change.

In this chart unit the analytics calls go through a few HexinCBASUtil helpers. sendClickCbas is used with an action type and a name for chart operations: opening the indicator bottom dialog, where the name depends on whether the chart is a K-line and which pane was tapped; the cursor-move actions such as "pingyiyou"; and the step change of the current indicator. sendPageCbas reports the tech model's cbasObj with the stock info when backType is 0, and sendBackPageCbas handles every other backType. sendJumpCbas carries an action type, event name, a flag, stock info and a CbasJumpPageModel with a frame id and web resource id before each web jump. sendJumpCbasByModel is used for the indicator detail jump.

The problem is that these names do not describe the events. A chart gesture is logged as a "click". A stock-behaviour entry shares the "page" prefix with a plain frame jump elsewhere; GGButton calls sendPageCbas with only a name and a page model. So the meaning has to be worked out from the arguments. I want each helper named for what it records: operate events, stock-behaviour events, and goto events that carry stock info and a target page.

The plan is a rename at every call site, with no change to the arguments. In this file sendClickCbas becomes sendOperateCbas, and the 4-argument form used in GGButton becomes sendOperateCbasWithPage. The backType 0 branch calls sendStockBehaviorCbas. The six-argument sendJumpCbas becomes sendGotoCbasWithStockInfo, including the call that passes null stock info for the "sqdb.information" jump. sendJumpCbasByModel becomes sendJumpCbasWithPage. I keep sendBackPageCbas as it is, because its name already fits. I thought about adding deprecated aliases that forward to the new names. But then callers would still choose between two names for one thing, so I move every caller now.

One trap is that the name sendJumpCbas does not disappear. It takes over the old two-argument sendPageCbas(name, CbasJumpPageModel) form in GGButton. If the six-argument sendJumpCbas overload is still in HexinCBASUtil, any call I miss would keep compiling against the old meaning. I need to check whether that overload is removed outright, so the compiler flags stragglers. If it has to stay, I must search every caller of it and of sendClickCbas, sendPageCbas and sendJumpCbasByModel across the project. That includes CurveCtrlNew, GGButton, HangQingInfoTableViewHSA and further files.

Nothing about control flow changes here. The kline/pane name choice, the backType branch, the 7134 check on mCurrentTechId, the "desc." prefix built from getTechCbasName(7145), and the order of reporting before ClientHtmlJump.gotoWebPage or the frame action all stay the same. The null stock-info arguments also stay. The new helpers probably need to accept null for stock info and for the page model the same way the old ones did, since CurveCtrlNew passes null models too. I should check that against their bodies.

A test should show that renaming changes nothing in what is reported. For one call of each kind it should record what the analytics layer receives and compare it with the old helper's output for the same inputs. The kinds are: an operate event with action type 1 and 2, a stock-behaviour entry with backType 0, a back entry, a goto with a full page model, a goto with null stock info, and the detail jump with setExtraTargid. It should also check that the old names are no longer called anywhere, or fail to resolve, so the two naming schemes cannot drift back together.